NumberUtil can only round a numeric string and strip its trailing zeros. The trade screens need two more things. They need prices and amounts shown with a fixed number of decimals, with non-numeric text left untouched. They also need a number from a string, where bad input counts as zero instead of failing.

The existing helper parses the trimmed value into a BigDecimal, rounds HALF_UP to the given scale, and then calls stripTrailingZeros before toPlainString. That suits compact display. The NFXG trade pages and their lists, though, want a steady column width such as "1.50", so stripping the zeros is wrong there. I want a format(value, scale) that does the same HALF_UP rounding but keeps the trailing zeros. I check numeric-ness first with the existing toDouble. When the input isn't a number, the original string goes back unchanged, so blanks or placeholder text still display. Because the BigDecimal comes from the trimmed string, a padded number formats cleanly. A null input returns null, provided toDouble probably handles null.

For arithmetic, parse(value) returns toDouble's result, or Double 0 when toDouble gives null. That saves callers a null check. A test should pin down that "1.5" at scale 2 gives "1.50", that "abc" stays "abc", that " 2 " gives "2.00", that 2.345 rounds HALF_UP, and that parse("x") returns 0.